Opening the search-team dialog crashes when the user has no stored achievement, because building the level-cap list assumes one exists. The dialog should still open in that case and offer only the default level cap of 0, as a level-0 user would get.

Right now createListLevelCap in SearchTeamDialogPresenter calls getCurrentAchievement() on the local data source and immediately calls getLevel() on the result. It then adds level/10 + 1 entries, stepping by 10, to the list. If nothing is stored, getCurrentAchievement() probably returns null, which probably happens for a fresh user or after data is cleared. The getLevel() call then throws a NullPointerException, and the spinner is never filled.

I'll read the achievement into a local and use a level of 0 when it is null. That keeps the existing formula, so with no achievement the list is just [0], the same as level 0. I'd rather do this than return early, because the spinner still needs that single default entry. CreateTeamPresenter has the same pattern and needs the same guard. I'll also update the javadoc. A test should check that a null achievement gives [0] and that level 37 still gives [0, 10, 20, 30].